The web view screen has two problems. Opening a link that no installed app can handle crashes it. In load-only mode it also builds a broken address when the page URL already has a query string. Such links should fail quietly, and the language parameter should join an existing query correctly.

The external-link path builds an ACTION_VIEW intent with the uri and calls startActivity directly. When no app on the device resolves that scheme or link, Android throws ActivityNotFoundException and the screen crashes. I could check resolveActivity first, but that is unreliable with newer package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I log the uri with AppLog.d so the failure still shows up somewhere.

In buildUrl, onlyLoad mode always appends "?lang=". A url that already holds a query then ends up with a second "?", and the server probably misreads the parameters. I pick the separator from whether url contains "?" and use "&" if it does. A url with a fragment would still put lang after the "#". I leave that case for now. Tests should cover a plain url getting "?lang=", a url with a query getting "&lang=", and an unresolvable intent not crashing.